The devices fetch events card only decides whether to show its "data fetched" indicator through a helper defined inside the composable. The event collector has to be handed that helper and several setter lambdas, so it cannot run or be tested without the card. The collector should run the one-second check itself, with the same behaviour: items added during the wait keep the indicator hidden.

Today `DevicesFetchEventsCard` defines a local `scheduleAllFetchedCheck`. It cancels whatever job sits in `allFetchedJob.value` via `cancelCoroutine`, launches a new job in the card's scope, waits `delay(1000)`, and then sets `showAllFetched` to `itemMap.isEmpty()`. The map is read when the wait ends, not when the check is scheduled. The card passes this to the collector as a function reference, along with lambdas for `eventsReceived` and `showAllFetched`. That ties the collector to the composable's closures. I want `DevicesFetchEventsCardCollector` to take the `MutableState` holders and the shared job slot directly. I plan to move the check into a top-level internal extension on `MutableState<Job?>` that takes the scope, the item map and the `showAllFetched` state. The job holder is the thing the check mutates, so hanging the function on it keeps the one-slot, cancel-the-previous semantics obvious. Both the card and the collector can call it without threading a callback through.

The behaviour has to stay identical. Rescheduling must cancel the earlier wait, so only the latest check writes. An item arriving inside the second must leave the indicator false. While touching the collector I'll also switch its `EventItemUiModel` construction to the `iconRes` name. That probably follows a rename on the model, which I still need to confirm. Tests with a test scope should pin three cases: an empty map after 1000 ms yields true; adding an item before the delay ends yields false; scheduling twice produces a single write.